The full-screen quote view in FullViewViewModel depends on an `intrinsics.Checks` helper and imports QuoteUiModel from a `maruneko` model package. Both point away from the standard Kotlin runtime and the shared `alsano` model classes the rest of the app uses. The view model should use those, so the full view builds and works against the real quote model.

FullViewViewModel checks its constructor arguments with Checks.checkParameter, which takes the name first and the value second. It also imports QuoteUiModel from rocks.tommylee.apps.maruneko.model. The fragment now reads the author's name off it.author and the new Robolectric test builds QuoteUiModel from rocks.tommylee.apps.alsano.model, so the view model has to use that same class or its LiveData type won't line up. For the null checks I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order flips to value first, then name, so I have to swap each call carefully. The behaviour stays the same: a null application or repository still throws at construction.

FontStyles and FontDefinition get the same Intrinsics move. FontDefinition compares its float size with Float.compare. The fragment now reaches the preferences through viewModel.sharedPreferenceRepository, so that field's visibility probably needs a look. The test should pin down that the preference sizes reach the text views, the quote and author text render, and the FAB opens the settings.